In the option pane dialogs, the arrow keys move keyboard focus between components. That suits buttons. But inside an input dialog's text field, pressing Left or Right jumps focus away instead of moving the caret. The same happens in a list or a combo box, where the arrows should change the selection. This makes editing typed input awkward and breaks a basic expectation. Arrow keys should keep moving focus among the other components. Inside text fields, lists and combo boxes, they should behave normally. The class documentation should describe this behaviour.

Right now the pane installs the arrow keys as focus traversal keys through a helper that adds a KeyStroke to a component's forward or backward traversal set and calls setFocusTraversalKeys. Traversal keys set on a container are inherited by any descendant that has not set its own. So the input field that showInputDialog puts inside the pane inherits the arrows as traversal keys. Then Left moves focus instead of the caret. Lists and combo boxes inside the pane have the same problem with their selection.

The least invasive fix is to let those components stop inheriting. After the pane is added to the dialog's content container, and before pack(), I walk the pane's component tree. On each JTextField, JList or JComboBox I explicitly set forward and backward traversal keys to the KeyboardFocusManager defaults. Setting them explicitly stops the inheritance, so Tab still moves focus but the arrows reach the component's own key bindings. I stop descending once I hit one of these, because a combo box's inner editor and popup should follow their owner. Other containers are searched recursively, since the option pane nests its message and input components in panels.

I considered not installing the arrows on the pane at all and putting them only on the buttons, but that changes the existing behaviour more widely. Matching on JTextField rather than every JTextComponent is deliberate: it covers the input dialog's field. Multi-line text in a caller's custom message probably deserves a look later. The walk runs once at dialog construction, so components added afterwards are not covered. A test should open showInputDialog, type A, Left, B with a robot, and check that the result is "ba". That proves the caret moved and focus stayed in the field. The class Javadoc gets a sentence about the exception.